The alignment editor loses or corrupts regions of interest in several ways. Undoing an edit that removed an ROI does not bring it back, and a later edit can change what undo restores. Deleting at the cursor trims ROIs by the wrong position. A saved alignment shifts its ROIs again when reopened. Ctrl, Alt or Meta shortcuts on base letters type into the sequence. Sorting or moving rows does not reliably redraw the names. Starting the program opens only an empty editor. It should instead start as `java -jar music.jar REFERENCE [SEQUENCES...]` and open an alignment of those files.

Start with undo. The three ROI undo actions copy the backup back into `aROI` slot by slot, bounded by the current `aROI.length`, or with `System.arraycopy` sized by the backup. If an edit dropped an ROI, `aROI` is now shorter, so the extra backup entries are lost or the copy overruns. If every ROI was dropped, `cleanupROIs` has set `aROI` to null and the loop fails outright. The copy also puts the very backup objects back into `aROI`, so the next edit changes the backup itself, and a second undo restores the edited state. None of this touches `sortedaROIs`, whose indexes point into the old array.

I'll give all three actions one shared restore. It builds a fresh array of the backup's full length from `clone()` of each entry, then installs it through a setter. The setter assigns `aROI`, clears `sortedaROIs` and calls `sortROIs()`. `cleanupROIs` goes through the same setter. I'm also changing `cleanupROIs` to leave an empty array instead of null, because the loops over `aROI.length` elsewhere assume a non-null array. I could patch each copy loop to resize instead, but that keeps three copies of the logic and still shares objects with the backup. The clone loop assumes the backups never hold null slots. I still need to confirm that every snapshot is taken from a compacted array, and that `ROI.clone()` returns an `ROI`.

The delete-at-cursor trimming compares `aStop` against `selSeqIndex`, which is a row index, not a column. Its else branch also fires for every ROI ending after that index and moves its start, even for ROIs lying wholly to the right. The intended rule works off `CharIndex`. An ROI that ends at or before the cursor column is deleted. One that starts at or before it but ends after it begins at `CharIndex + 1`. Anything entirely to the right stays untouched. Deleted entries still go through `cleanupROIs`, which now also rebuilds the sort.

On save, `node.aRef` is written from row zero and the ROIs are stored as aligned columns. The node's `isAdjusted` flag stays false, though. On reopen, the ROIs are treated as reference bases and shifted a second time. Setting `isAdjusted` to true at save fixes that.

The key handler inserts any valid base character before looking at modifiers, so menu shortcuts bound to letters also type a base. I'll skip that branch when Ctrl, Alt or Meta is held. `sortSequences` and the row move pass both redraw constants to a single `ChangeEvent`. That probably never issues the names redraw as a separate property, so I'll send two events, as the undo actions already do.

`main` currently just shows a bare `FrmAlignView`. It should build the main window, load plug-ins, and load the reference from the first argument, or ask for one when there is none. Each further file should be read as sequences into the clones folder, with an unreadable file logged and skipped. Then one alignment node goes in the tree and its editor opens, which needs `File`, `IOException`, `ArrayList` and `DefaultTreeModel`. Tests should pin down several things. Undo after deleting every ROI restores all of them, and repeated undo/redo keeps the original bounds. Delete at a column trims only the ROIs that cross it. A save-then-reopen leaves the ROI columns unchanged. Ctrl plus a base letter leaves the sequence alone.